The imported-scripts list on the LxScripts page shows each script as a plain text block. It has a flag line like "已启用 · 优先 · 备用 #N", a full source list with qualities, and a row of six text buttons under every script. The list looks crowded and unlike the rest of the app. Each script should be a card instead. The card should show a clear label: 优先使用 for the preferred script, otherwise 备用 N by its place in the try order. It should also have an on/off switch and a 更多操作 menu holding 设为优先/取消优先, 上移, 下移, 编辑 and 删除.

Today LxScriptList draws a LazyColumn using the items(list, key) extension. Each script gets a Column holding the name and a flags line joined from "已启用"/"未启用", "优先", "备用 #" + (order + 1) and "内置". Below that come the version/author meta, the description, a "音源：" line listing every source with its qualities, and the load error in colors.error. The last part is a Row of ScriptAction buttons: 停用/启用, 设为优先/取消优先, 上移, 下移, 编辑, 删除. Every script carries all six buttons, and the state is spread over a text line that the user has to read. That is the clutter I want to remove.

The per-row drawing moves into a card composable. The doc comment refers to it as ContentLambda with a selector of 1; why it is called that way, with a byte argument, is unclear. I build it once per composition and call it from items(items.size, key = { items[it].id }), using the index-based member overload of LazyListScope. That makes the androidx.compose.foundation.lazy.items import unused, so it goes. Besides the items, the card needs four things. First, the current preferred id, which I keep in a remembered state and set on every composition from items.firstOrNull { it.preferred }. Second, a remembered menuTarget that its 更多操作 button writes into. Third, the viewModel, for the switch. Fourth, the try order for the 备用 N label. I should check that remember and mutableStateOf are already imported in this file.

For the try order I sort by order when it is zero or more and push the rest to Int.MAX_VALUE. sortedBy is stable, so scripts without a stored order keep their list position after the ordered ones. That matches how move treats them, probably; I want to confirm that against the view model. I considered keeping the old "备用 #" + (order + 1), but it only numbers scripts that have a stored order. Scripts without one get no number even though they are still tried. Numbering by position in the sorted list gives every non-preferred script a label.

The actions move into a Dialog driven by menuTarget, instead of a per-row dropdown. There is then a single menu for the whole list, and the row stays compact. The Dialog holds a miuix Card with the name and then the actions. I don't use the stored item directly. I look it up again by id in the current items, for two reasons. 设为优先 has to show its current state, and if the script disappears, for example after a delete, the dialog should simply close instead of acting on a stale copy. Every action calls close() before calling the view model or onEdit, so the dialog never outlives its action. 编辑 still goes through onEdit, which LxScriptsScreen handles by pushing LxSourceEdit. A 关闭 button and onDismissRequest clear menuTarget. Enabling and disabling move out of the menu entirely, onto the card's switch.

The empty and loading texts stay as they are. The LazyColumn now takes the horizontal 16.dp padding once, and the cards no longer pad themselves horizontally. I should also make sure the ScriptsPanel that reuses LxScriptList still looks right with cards. The KDoc needs rewriting to describe the card and the menu.

The script tests assert on the old strings and buttons, so they change with this. Sources should read "提供音源：KW、TX" without qualities. Toggling happens through the switch found after the script name, and a disabled script shows "已禁用", which disappears when it is turned back on. 优先使用 should sit directly before the preferred script's name. Opening 更多操作 after a name and tapping 取消优先 should remove 优先使用, after which the first script answers playback. 上移 and 下移 should be driven through the same menu, and the order should then show in the 备用 N labels.